The rebate screens lead nowhere. "申请返利" and "申请记录" open as screens with only a title: the apply screen does not show the recharge or send the role details, and the record screen lists nothing. Users need to submit a rebate application with correctable role info and see their past applications with their status.

The NetWork class ends with login, which posts to an HttpUrl endpoint through the shared post and params helpers. There is no call for sending a rebate application or fetching the list of applications. The rebate activities are being rebuilt on BaseActivity, so they need these two requests. The apply screen gathers the username, gid, date, xiaohao, role name, role id, server name and server id, and lets the user edit the role name, role id and server name. The record screen only needs the current user.

I'll add submitRebateInfo, taking every field explicitly and posting them under the field names the server expects. I'll add getRebateRecord, sending only the username from userLogin(), the same way other calls do. Both reuse post and params rather than building requests by hand. HttpUrl needs the two new endpoint constants. A RebateRecordBean is also needed, with a "c" list of records. Tests should check that a submission sends the edited role name, that the empty-name check stops submission, and that records render with their status text.